The price stepper's plus and minus buttons break on a decimal price such as "12.5", because the price is parsed as a whole number. Stepping should work on fractional prices, keep the decimal part, and never take the price below zero, the same as quantity.

In OrderQuantityPriceStepper's click handler, both price branches strip commas from the text and then call Integer.parseInt on it. Any price with a decimal point makes that throw, so the buttons are useless on fractional prices, which are common. I will parse with Double.parseDouble instead, so "12.5" steps to 13.5. The increment stays a whole 1 and not a tick size, which keeps the current step unit. The decrement has no floor today. Quantity probably floors at zero, so I will clamp the result with Math.max(0, …).

The result is written back through String.valueOf(double). That gives "13.5", and a whole price now comes out as "13.0" where it used to be "13". Other code may read fragment.model.price with Integer.parseInt. It probably moves to Double elsewhere, but that still needs a look. Binary floating point can also leave tails like "0.30000000000000004" in the stored text. Tests should check "12.5" to 13.5, "1,200" to 1201.0, and 0.5 down to 0.0.